The serializable DTOs like LearnerDto report a missing required field through `d2.p_2.e`. They hand out their empty type-parameter serializer array through `d2.p_2.b`. Neither helper has a readable name, and the names say nothing about what they do. These classes should call the kotlinx.serialization internal helpers they are meant to use, so readers and maintainers can tell what each call does.

Right now the `LearnerDto` constructor checks `seen$0 & 0x01` to see whether `ability` was read. If it wasn't, it calls `d2.p_2.e(seen$0, 0x01, descriptor)` and then `throw null` in case that call returns. `typeParametersSerializers()` returns `d2.p_2.b`. The arguments and the way these are used match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I'll point the calls at those directly, import both, and reword the comments that mention `d2.p_2.e`.

I'm keeping the `throw null` after the call. It is still what stops construction if the call ever returns, and the mask logic stays exactly as it is. I could leave the indirection in place and just comment it, but calling the library helpers by name is clearer and drops the dependency on `d2.p_2`. The same swap is needed in `Lex`, `LetterCard`, `GrammarInfo`, `Deck`, `ArchiveDto`, `ItemDto` and probably other DTOs. After that I'll search for any remaining uses of `d2.p_2`. A test should decode input without `ability` and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.